Video caching only resumes after a network change when something dispatches the internal "CN_AVAILABLE" or "CW_AVAILABLE" events by hand. A video that is blocked because there is no connection, or because only Wi‑Fi downloads are allowed, should start downloading on its own once the device really gets a suitable connection. Today it does not, so ads stay unready.

Right now the only way the cache manager learns that connectivity came back is through events 8 with "CN_AVAILABLE" or "CW_AVAILABLE" on EventDispatcher.instance. Nothing ties those to Android's own connectivity broadcast. The tests prove this: after switching the shadow ConnectivityManager to mobile or Wi‑Fi, they still dispatch those events by hand before expecting ready(). A real device changes network without anyone doing that, so downloads that were deferred stay deferred. I want the caching side to listen for ConnectivityManager.CONNECTIVITY_ACTION and, when it fires, check the active network. It should resume pending downloads on any connection, and for only_wifi configs only on Wi‑Fi. Whether the existing dispatch path stays, or the receiver simply feeds into it, still needs a look in the manager code. Either way, the broadcast has to be what drives resumption. Registering the receiver with the application context matters, and so does not leaking it across restarts.

In the test, network() should behave like the device: set the shadow NetworkInfo, then send the CONNECTIVITY_ACTION broadcast. The hand-made dispatches go away. The tests must pin down that nothing happens while the network is none, or mobile under only_wifi (quiet() stays true), and that the matching connection alone makes an ad ready.